The add screen's data-binding classes are split and named inconsistently with the other layouts. The concrete class is named after the layout, and a separate base sits above it. The binding for activity_add should follow the usual abstract-base-plus-Impl convention, and AddActivity should refer to the binding by its layout name.

Today AddActivity holds its binding as ActivityAddBaseBinding. The concrete class for activity_add is ActivityAddBinding, which extends that base, and DataBinderMapperImpl constructs ActivityAddBinding directly. Other layouts, such as ActivityPhotoViewerBindingImpl and ItemMediaBindingImpl, use an Impl suffix for the concrete class. So the add screen is the odd one out. Code that uses it has to know about an extra "Base" name that nothing else has.

I'm restructuring it like the rest. ActivityAddBinding becomes the abstract ViewDataBinding that exposes the views, such as adContainer, and the moment being edited. The generated logic moves unchanged into ActivityAddBindingImpl: the sViewsWithIds slot table, the two-way name listener and the dirty bits. The mapper then creates ActivityAddBindingImpl for the "layout/activity_add_0" tag. In AddActivity only the import and the mBinding type change. Any other reference to ActivityAddBaseBinding probably needs the same rename, and that still needs a look.

A test should inflate activity_add and check that the mapper returns the Impl class. It should also check that editing the name field still writes back to the Moment, and that nothing is stored when no moment is set.